In the customer invalid-pool test, the step that switches to the "委托无效" tab only waits until the list shows "刘先生", then goes straight on to check that row's recovery button. The list can already show that row while a refresh is still running. The test then checks and taps a screen that is still settling, so it can fail or pass by chance. The step should wait until the tab has finished loading before it goes on.

After selecting tab 1, the test waits on one condition: names(list) == listOf("刘先生"). Then it checks that tv_recovery in that row is GONE, and switches back to tab 0. The row can show up before the SmartRefreshLayout has finished its refresh. A late refresh completion can then rebind or replace rows while the test is asserting or switching tabs. That makes the step timing-dependent. The fix is to look up the screen's SmartRefreshLayout by R.id.refreshlayout and extend the same waitFor so it also requires refresh.state == RefreshState.None. This follows the pattern TabCustomerFragmentTest already uses, where it waits on names() together with the refresh state.

I keep the check inside the waitFor rather than adding a separate sleep or wait after it. A combined condition means both facts hold at the same moment. Two waits in a row could see the list change between them. The row and count assertions stay as they are. Only the synchronisation changes, plus the two imports for SmartRefreshLayout and RefreshState. The tab-0 steps further on may need the same guard, but that is worth a separate look.